When the server answers a save from the add-university screen with a non-2xx status, the screen simply closes. It shows no message and returns no RESULT_OK, so the user believes the entry went through when it did not, and whatever they typed is lost. The same silent close happens on the other add forms. A rejected save should instead appear as an error, and the form should stay open so the user can correct it or retry. Separately, an exception with no message should not turn into a second crash inside the error handler itself.

In AddUniversityActivity's save callback, onResponse checks response.body(). When the body is non-null it acts on body.isSuccess or shows body.message. When the body is null, which is what Retrofit gives for non-2xx responses, it just calls finish(). The existing comment says this on purpose: the activity closes without RESULT_OK so the caller does not reload. To the user, though, the screen vanishes as if the save worked, and nothing explains the failure. The same finish-on-null pattern sits in AddInterestActivity and AddProfessionActivity, and those get the same fix.

I don't want to write a second, separate error message in the else branch. Instead I'll route it through the existing onFailure with a retrofit2 HttpException built from the response. That reuses one path: the progress dialog is dismissed, Tools.ShowMessage is shown with the "Error" title, and the activity stays open. HttpException's message carries the status code, so the user sees something concrete. Calling onFailure means progressDialog.dismiss() runs a second time, because onResponse already dismissed it. That is probably harmless, but I should check it. The comment has to change so that it describes the new behaviour.

Every handler currently writes ex.getMessage().toString(). getMessage() can return null, and then the handler itself throws a NullPointerException. Dropping .toString() and keeping the "" + concatenation turns a null message into the text "null" instead of a crash. In the country and university loaders of this file I'm changing only that. A test should cover three things: a 4xx or 5xx save response keeps the activity open with no result set and shows an error; a successful save still sets RESULT_OK; and a Throwable with a null message shows a dialog without crashing.